When the app runs in Hindi, tapping a due date in the G1 generation data-entry calendar probably does not open the final data-entry screen the way it does in English. Hindi users must be able to reach that screen. A regression test should hold this in place.

In the plants tests the G1 flow runs like this. Tile 16 opens AddMpptsDataNewActivity. The user picks a plant in spinnerPlant and taps a highlighted day in calendarView. That should start AddMpptsDataFinalActivity. The existing tests probably only run under the default locale. A locale-dependent step, most likely date or label formatting or the way the due date is matched against the calendar day, probably breaks under Hindi. It still needs a look in the activity itself. No code file changes alongside this one, so this step only pins down the behaviour in a test.

I'll add a test with @Config(qualifiers = "hi"). It selects the plant at spinner position 1 and taps CalendarDay.today() inside await. Loading is asynchronous, so await keeps retrying until peekNextStartedActivity returns something. The assertion is that the next started component is AddMpptsDataFinalActivity. That means "nothing started" and "the wrong screen started" both fail.